The particle emitter's names describe it wrongly, which makes it hard to work with. The setup parameters say "spawn offset", "velocity jitter" and "position jitter", but the values actually become each particle's target, start and offset positions. The last flag, named for aligning to velocity, really switches fading. The size field is really a random spread. The per-frame method sounds like an update but only draws. Two of the reset variants are named for offsets and velocities, but they re-aim targets and starts. I want the names to match what the code does, with no change to behaviour, so that tuning effects stops being guesswork.

The emitter builds a pool of SpriteTween objects in setup(). For each particle it draws six values from LcgRandom, each centred on zero by subtracting half of particleSize, and adds them to six positional arguments before passing everything to configure(). The reset methods also write particle targetX/targetY and startX/startY directly. From that, the six arguments are clearly target, start and offset pairs in that order. The names spawnOffsetX, velocityJitterX and positionJitterX say something else. The boolean alignToVelocity is stored straight into useFade, and durationJitter only seeds the initial elapsed value. particleSize is never a size. It is the jitter spread, and the reset methods also use it to reseed elapsed. The per-frame method updateAll returns early until warmup has passed, and its own comment talks about drawing, so the name hides what callers actually get.

The cause is plain naming drift. The code also has leftover temporaries (j2, i2, time, i, and i3 in the loops, plus the activeCount/particleCount copies before the clamp) that hide the structure. I'll rename each thing after the field it feeds. The spread field and parameter become spread. The setup arguments become targetX/targetY, startX/startY, offsetX/offsetY and elapsedJitter, and the flag becomes useFade. resetWithOffset becomes resetWithTarget, resetWithVelocity becomes resetWithTargetAndStart, and updateAll becomes drawAll. I'll inline the temporaries and use plain loop indices.

The one real risk is the random sequence. Every particle's jitter comes from consecutive LcgRandom.nextFloatScaled calls, so reordering them would quietly change every effect. In setup I'll keep the six draws in the same order (target X, target Y, start X, start Y, offset X, offset Y), followed by the elapsed draw. In resetWithTargetAndStart I'll keep elapsed first, then the two target draws, then the two start draws. The first jitter used to go through a temporary named time with i/2 where i was the spread. Inlining it gives the same arithmetic, including integer division of spread by 2. The clamp of activeCount to particleCount stays the same expression, so a maxActive above the pool size still clamps, and zero or less still draws nothing. I'm not changing the fact that resets reseed elapsed from spread rather than the setup jitter. That deserves its own look, not a quiet change inside a rename.

I considered keeping the old method names as thin aliases to avoid touching callers. The call sites are few, though, and stale names are the whole problem, so I'll update them directly. MoneyScene and GameScreen4 call updateAll, and so does GameScreen3 for boardCoinEmitter. SlotBoard.showMoneyPopup calls resetWithOffset. GameMenuScreen calls resetWithVelocity in several purchase branches. The arguments don't change, only the method names. I'll search the project for any other users of these three names and of the old field name, in case something reads particleSize from outside.

The renames make a few things clear that the old names hid. The positional pair in resetWithTargetAndStart is (target, start), so the menu calls aim every diamond at (-210, -300) and launch it from near (-100, -300) or (120, -300). Being able to read that is the main payoff.

A test should fix behaviour rather than names. It should seed LcgRandom to a known state, run setup with fixed arguments, and record every particle's target, start, offset, elapsed, scale, useFade and flag values. The same checks apply to each reset variant, covering the clamping of activeCount at and above particleCount. The recorded values must match what the old code produced for the same seed. Any difference means a draw moved.